In the list of scheduled air-conditioner orders, a row's temperature, mode or wind-speed text sometimes does not appear even though that order sets the value. The missing text seems to show up after scrolling or after the list refreshes. Each row should show exactly the settings its order contains, so users can trust what is scheduled.

In getView of OrderControlAdapter, each row reads its "param" string. When it finds "tempSet", "mode" or "windSpeed", it fills holder.txt_temperature, holder.txt_model or holder.txt_windspeed with the formatted value. Otherwise it takes the else branch, which probably hides that view. The row views come through a holder and are recycled. A view hidden for an order without that key stays hidden when it is reused for an order that has the key, because the fill path sets only the text and never the visibility.

The simplest fix that matches the existing branch structure is to set each of the three views back to VISIBLE in its positive branch, next to setText. That way every bind fully decides the view's state. I considered resetting all three views at the top of getView, but that splits the state across two places. A test should bind a row with no tempSet, mode or windSpeed, then reuse that convertView for an order with all three, and check that all three are visible with the right text.